The dispatcher class still depends on the unclear single-letter helpers in package j3. It implements the callback interface j3.g_2, reads the platform version through d0_2.a, and validates bundle fields through j3.a_2.b. A reader has to guess what each of these means, and the usages drift from the rest of the project, which is moving to the named ExoPlayer utility types. This file should refer to those helpers by their readable names. Its behaviour must stay exactly the same: the same checks pass and fail, the same codecs get the same scores, and the same objects are rebuilt from the same bundles.

Right now MultiTypeDispatcher names the j3 package in three places. It implements the interface j3.g_2 as one of its many callback roles. In the codec scoring method it compares d0_2.a with 26, so that "OMX.MTK.AUDIO.DECODER.RAW" scores -1 only on older platforms. In the bundle restore branches it calls j3.a_2.b to reject bad values. There are three such checks. A start must be non-negative, and an absent start reads as 0. An end may be Long.MIN_VALUE or non-negative. In case 10 the marker stored under key "0" must equal 1.

Nothing here is broken at runtime. The problem is readability and consistency. The neighbouring dispatchers are switching to ListenerSet.Event, ListenerSet.IterationFinishedEvent, Consumer, FlagSet, BundleUtil and Assertions. This file would be the odd one out if it kept the j3 aliases. From how they are used, I read d0_2.a as the SDK level, j3.a_2.b as an argument check, and j3.g_2 as the single-value consumer interface. The other files map j3.a_2.b and j3.g_2 to Assertions.checkArgument and Consumer, so I'll use the same mapping here, with Util.SDK_INT for d0_2.a, for one consistent vocabulary.

I'll rename rather than inline the logic. I could replace the assertion calls with hand-written throws, or read Build.VERSION directly. That would fork the behaviour and the messages from every other call site, which still go through the shared helpers. Swapping the references keeps each comparison exactly as written: start >= 0L, end == Long.MIN_VALUE || end >= 0L, the equality with 1, and SDK < 26 combined with the name test. The order of the name-prefix checks for "OMX.google" and "c2.android" also stays as it is. I'll update the comment that mentions d0_2.a so it refers to Util.SDK_INT.

On the interface side, swapping j3.g_2 for Consumer only works if the callback method this class already overrides matches Consumer's method signature. TypedDispatcher had to rename its ListenerSet callback from d to invoke. I should check whether this class's consumer method needs the same kind of rename, and that no caller still holds it as a j3.g_2. The import of j3.d0_2 goes away. I need to add imports for Assertions, Consumer and Util, and make sure nothing else in the file still refers to j3. If another j3 reference turns up, it has to be migrated too, or compilation breaks.

For edge cases, the default values matter. A bundle without key "0" in case 10 reads -1, so the check fails. An end left at Long.MIN_VALUE passes. A stored rate of exactly -1.0f is treated as absent and uses the no-argument u_2 constructor. None of this should move. I also need Util.SDK_INT to report the same value d0_2.a did, which probably holds, but it deserves a quick look.

Tests should pin down behaviour, not names. In the codec score, OMX.google and c2.android names return 1, the MTK raw decoder returns -1 below SDK 26 and 0 at 26 and above, and any other name returns 0. For restores, a negative start throws IllegalArgumentException. An unset end succeeds, while a negative end other than Long.MIN_VALUE throws. For case 10, a missing marker throws, and a present marker with no rate yields the default u_2.